When a broker has no root URL configured and no stock is selected, the buy and debt transaction links come out as bare fragments such as "#/trade/buy/" or "#/trade/debt/". The WebView then tries to load a meaningless address. The bind URL already returns null for an empty root. The buy and debt fallbacks should do the same, so callers can treat a missing root consistently.

`getWebViewBindURL` fetches the root through `getRootURl` and returns null when `TextUtils.isEmpty` says it is empty. Its comment even notes that the buy and debt fallbacks do not do this. When the model or its `mStockCode` is null, those fallbacks concatenate the root with "#/trade/buy/" or "#/trade/debt/" directly. A null root gives the string "null#/trade/buy/", and an empty one gives a bare fragment. Both are bad URLs handed on to the WebView.

I'll mirror the bind URL's guard in each fallback branch. Each branch gets the root once, returns null if it is empty, and otherwise appends the route. I'm not inventing a sentinel or default page, because null is already what the bind path returns for this case. The comment in `getWebViewBindURL` also needs updating so it no longer describes the inconsistency.

I'm not changing the branches that build URLs with a stock code here. Whether they need the same check, and whether every caller of the buy and debt methods handles a null return, still needs a look. A test should stub an empty and a null root with a null model and expect null from both methods. It should also check that a non-empty root still yields root plus the fragment.